In the document-record search screen, a second search keeps the results from the first one. Searching "方案" and then a term that matches nothing still lists the earlier matches. Each search should show only the messages that match the current term, so the results can be trusted.

Right now filterData never clears msgFilterInfos between searches. The loop breaks as soon as it meets a message that is already in the list, so a second query stops at the first earlier match. New hits past that point never get appended, and old hits stay in the list until the text is emptied. The fix is to clear msgFilterInfos at the start of every non-empty search. With that, the contains check only stops at a message matched by the current query. I'm keeping the existing scan rather than rewriting it. While I'm in there, uploadName gets the same null-safe "== true" comparison as fileName, so a missing upload name counts as no match instead of breaking the search.

The test should pin down two searches in a row on the same screen. "方案" returns exactly sent[3]. A term that matches nothing, "没说过的话", then returns an empty list. Checking this ordering is what exposes the stale-results bug.